The Glide thumbnail call in the album picker's folder row wraps each builder step in a raw `RequestBuilder` cast. The same pattern shows up in several other adapters. These casts hide type information and make the calls hard to read. The chains should read as plain fluent Glide calls, with the same placeholder, error, crop and thumbnail behaviour as today.

Today the folder row in `AlbumPickerSheet` loads the first thumb path with `Glide.with(getContext()).load(str)`. It then sets the `ic_folder_thumb` placeholder and error drawable, applies `centerCrop()`, calls `thumbnail(0.1f)` and loads into `thumbView`. The results of the placeholder, error and `centerCrop()` steps are each cast to a raw `com.bumptech.glide.RequestBuilder`. Those casts are redundant, because Glide's options methods already return a typed `RequestBuilder`. Casting to the raw type discards the generic and produces unchecked-call warnings. The real job of the line is also buried under parentheses.

I'm dropping every cast and chaining the calls directly, keeping the same order and arguments. The null and empty guard on `getThumbPath()` stays as it is. I'll make the same cleanup in `SelectImageActivity`, `VideoAdapter`, `FolderAdapter`, `AlbumPhotosAdapter`, `MemoryAdapter` and `CategoryAdapter`, and remove `RequestBuilder` imports that no longer have any users. The main check is that everything compiles. Behaviour should be unchanged, so a quick visual check that folder thumbnails still show the placeholder and crop correctly is enough.